The review-thread test covers only a thread page whose replies have already loaded before anyone touches it. It never checks what happens when the reader likes the comment or types and then clears the reply box while the replies are still on their way. We want the test to exercise that early interaction and then confirm that the page still fills in correctly: the reply count, the replies, the like count, and the reply flow.

Today the test opens CommentReplyActivity in one go through open(), with the started intent from the reviews list. It then waits for the "1条回复" header and two reply rows, likes, and replies. Because the replies wait on the main looper, opening the page fully lets them land before any interaction. That means a like or a text edit that arrives before the data is never tried. I want to build the activity by hand through create, start, postCreate and resume, stopping short of visible(). At that point the answers are still pending. I then click llPrise, set "先" in etContent and clear it, and only after that call visible() and topActivityResumed(true) so the looper runs. Using the plain open() helper wouldn't let me act in that window.

The existing assertions should then still hold. The header and two rows appear, the later like moves the count to likes + 1, and the reply hint reads "回复李**". The EditText lookup moves up so the early typing and the later reply share one variable. The other tests for the discount-code and VIP-club pages probe the same "answer arrives late" timing.